On the nearby spots screen, tapping the QR button opens the scanner straight away, even when the app does not hold the camera permission. The scanner then has no camera to work with, and the user is never asked to grant it. The button should ask for the camera permission first whenever it is missing. The scanner should open once the user allows it. If the user denies it, the screen should stay as it is and no scanner should open. When the permission is already held, the button should keep opening the scanner directly.

Right now `setupClicks` in `ChargingNearbySpotFragment` wires `actionNearbySpotsQr` straight to `presenter.openScanner()`. Nothing checks whether the camera is available before the scanner fragment appears. I want the permission handled at the point where the user asks for the scanner, in the fragment, and not inside the scanner after it has already opened. The presenter stays unaware of Android permissions, and `openScanner()` only runs once the camera can actually be used.

The project already uses PermissionsDispatcher, so I can use its `PermissionUtils.hasSelfPermissions` for the check and `verifyPermissions` for the result. I'll request the permission through the fragment's own `requestPermissions`, so the result comes back to its `onRequestPermissionsResult`. That callback is deprecated, so I mark it the way the IDE suggests. The fragment already has a `REQUEST_FILTER` code in its companion, and I'll add a camera request code next to it so the two results never get mixed up. In the result handler I open the scanner only when the code matches and every grant succeeded. A denial does nothing, and so does an empty grants array from a cancelled dialog, provided `verifyPermissions` returns false for empty input, which I should confirm. I could use the generated `@NeedsPermission` machinery instead, but for a single call site a plain check is simpler.

This breaks the existing scan-to-start flow test, which expects the scanner to appear right after the click. In `openScanner` of `ScanToStartTest`, the test should first assert that no `ChargingScannerFragment` is shown yet. It should then check that the last requested permission is CAMERA. After that it grants the permission on the application shadow, feeds a granted result back through the host activity, idles the main looper, and only then expects the scanner. That pins down both the request and the open-after-grant path.